ApiResponseHandler still casts the partner-name binding to the old BindingGroup type. Now that the auth screen's binding is AuthLayoutBinding, this reference breaks the build and stops the partner-name value from being read. Make PARTNER_NAME read from the current binding so this class compiles again alongside the others.

In ApiResponseHandler, PARTNER_NAME is filled by casting calendarRange.selectedStartDate to BindingGroup and reading partnerName's text. The other classes that use PhoneAuthFragment's binding, such as MainPosCallback, OrderResultCallback and AmountInputWatcher, now cast selectedStartDate to AuthLayoutBinding from the binding package. This file still imports app.binding.BindingGroup, so it is left pointing at the old type. The fix is to switch the import and the cast to AuthLayoutBinding.

I'm keeping the field name partnerName. That relies on AuthLayoutBinding exposing a partnerName view with getText(), which I still need to confirm. I'm not changing behaviour: the value still comes from whatever the field holds when this runs, as the comment says, and ADDR1, ADDR2 and TEL are untouched. The main check is that it compiles. A test would ideally pin that PARTNER_NAME equals the text typed into the partner field.